The warehouse import test confirms that one row imports and one fails because of an unknown organization. It never checks that the region names in an imported row (country, province and so on) resolve to region identifiers. If province resolution broke, the test would still pass. It should catch that.

The import test posts two rows with headers warehouseCode, unitcode, country, province, city and district. The first row uses unit U001 and regions R0 to R3. It then asserts the message "导入成功1条,失败1条", that date[0].unitId is 1, and that date[1].importValidateMessage contains "组织". Unit resolution is covered, but nothing checks whether the region names were turned into codes. A regression in region lookup would go unnoticed.

I want one more assertion on date[0].provinceCode. I don't want a hard-coded id, because region ids depend on the seed data. I'll query the expected value from sys_base_region by region_name 'R1'. MIN(id) is safe if several rows share that name, and it probably matches the lookup's choice, though I should confirm that. The JSON field is probably serialized as a string, so I'll concatenate the Long with "" before comparing. Extending to city and district would follow the same pattern, but province is enough to pin down that region resolution happens at all.